The up-SMS registration callback is wired to the old accounts core API and to view methods that no longer match how the register view works. On an error response it shows the loading indicator instead of hiding it. It also sends a result to the error-handling path. The callback should use the current client and auth API and leave the view in the right state for each outcome.

Right now UpSmsRequestCallback implements the core UpSmsListener and imports AccountResult from the core model package. In onResponse it calls setRequesting(false), then showLoading(), then showInputError. Calling showLoading when the request has ended looks like a bug: the spinner stays up after an error. In onResult it passes the AccountResult to processErrorCallback. The parameter is even named errorResult, but this is the success path. The neighbouring callbacks are moving to the api.auth AccountResult and to outcome-specific view entry points, so this one should follow.

I'll implement UpSmsRegisterListener from the api.client package. I'll clear RegisterUpSmsView's requesting field directly rather than going through a setter, as the email callback now does with its submitting field. Then I'll call hideLoading, and route to onRegisterError or onRegisterSuccess. RegisterUpSmsView still needs a look to confirm that a non-private requesting field and those three methods exist with matching signatures. A test should check that after an error response the loading indicator is hidden, requesting is false and the error handler gets all four arguments. It should also check that a result reaches the success handler.